The shared click handler no longer builds against the rewritten MP3 cutter screen. It still reaches for that activity's old player field and marker-focus method. Several of its other branches depend on helper types and members whose meaning is unclear: the video settings popup inflation, the password visibility toggle and the dropdown opener. I want every branch to work against the current cutter activity and plain, readable Android and Material APIs. The behaviour must stay the same, so that rewind, marker focus, the settings menu, show/hide password and opening the dropdown keep working, and the code can be maintained.

The handler picks its behaviour from a type index. For index 0 it works on the MP3 cutter. If playback is running, it rewinds five seconds, clamped so it never goes before `playStartMsec`. If playback is stopped, it focuses the start marker. Index 1 inflates the video player settings menu. A later branch toggles password masking on a text field. Index 4 opens a dropdown. Today the cutter branch reads `mp3CutterActivity.player` and calls `markerFocus`. The rewritten activity names its field `audioPlayer`, and the load thread now assigns to `audioPlayer` too. So this branch has to follow that naming and call the activity's `focusMarker`. I should confirm that method exists on the activity with a `MarkerView` parameter.

The other branches lean on names whose purpose I can't read. The settings popup is inflated through `ViewDataBinding.f(...)` with a trailing null, and its root is taken from a field `c`. The standard route is `DataBindingUtil.inflate(layoutInflater, layout, null, false)` and `getRoot()`. These do the same job, and the generic return removes the explicit cast to `CheckableItemBaseBinding`. The existing null check on `itemLayout` and the theme-colour background stay as they are.

The password toggle casts its target to `ka.t_2`, reads the edit text from field `f` and ends with `q()`. That matches what Material's `TextInputLayout` offers: `getEditText()` for the field and `refreshEndIconDrawableState()` to update the eye icon after the state changes. I'd rather bind to that public API than keep a private lookalike. The dropdown branch works the same way: `ka.l_2.u()` becomes `AutoCompleteTextView.showDropDown()`. Writing my own wrappers is the other route the code suggests, but it would only hide these well-known calls behind names nobody recognises.

The edge cases must keep their current handling. `getEditText()` can return null, so the outer null check stays. The repeated `getEditText()` calls after it return the same view. `selectionEnd` is read before the transformation method is swapped, because swapping can move the cursor. A value of -1 means there is no selection, and then nothing is restored. The masking test still treats any transformation other than `PasswordTransformationMethod`, including none, as visible text and masks it. A password transformation gets cleared to null. In the rewind path, the clamp still compares `getCurrentPosition() - 5000` against `playStartMsec` and raises it when it is lower.

Beyond this file, every place that constructs the handler with index 3 or 4 has to pass a real `TextInputLayout` or `AutoCompleteTextView` as the target. Otherwise the new casts fail at click time, so those call sites need a look. The cutter activity must keep `isPlaying`, `audioPlayer`, `playStartMsec` and `startMarker` reachable from this package. The imports change too: `ViewDataBinding` goes, and `DataBindingUtil`, `TextInputLayout` and `AutoCompleteTextView` come in.

A test should pin down these behaviours. For rewind, a position 5000 ms past the start lands exactly on `playStartMsec`, and a position further on moves back by five seconds. Clicking while stopped focuses the start marker. Toggling a field twice returns it to masked, and the cursor position survives each toggle. With no selection, toggling does not throw. The settings popup inflates with the theme colour applied. Clicking the dropdown target shows its list.